Several test classes open their Javadoc with short codes such as "D1, D2:", "D1:", "D1 from More (S2):", "P4:", "N4:" and "D5 from the start:". These codes point at a scenario list the reader may not have, and they go stale when that list changes. The comments should describe only the behaviour each test covers, in plain words, and stay readable to anyone who opens the file. No test logic should change.

In ManageDevicesTest the class Javadoc begins "D1, D2:" and lists what it covers: the cloud's device list, removing a Tripper, refusing the bricked Tripper, closing a cluster's options, cancelling and confirming its removal, the disconnect switch, and the 5-per-type limit. Several method Javadocs open with "D1:", and one opens with "D1 from More (S2):". The prose after each prefix already says what the test does. The prefix only ties the test to an outside scenario numbering, and that mapping isn't written anywhere in these files.

My plan is to drop each prefix and keep the sentence that follows, with its first letter capitalised. "D1 from More (S2):" becomes "From More:", because the "From More" part still carries meaning on its own. I could move the codes into a single reference comment or a tag instead. But that keeps the dependency on a numbering that is probably out of date, so plain removal is cleaner. The same rewrite applies to the other test classes with codes: MoreDataTest ("P4"), MoreFromStartTest ("P4, S2's More part"), the navigation route test ("N4") and the infotainment firmware test ("D5"). Further files probably carry the same pattern, and I should search the project for other code-prefixed comments.

Edge cases are small. A prefix like "D5 from the start:" has to become "From the start:" without losing the context it gave, and I shouldn't touch anything outside the comments. Only the comments change, so there is nothing new for a test to pin down. The existing tests only need to still compile and pass as before.